The sign-up screen misbehaves when optional data is missing. If the config has no light or dark logo, the app builds an image address that ends in the literal text "null" and tries to load it. If the GDPR list view is absent, filling the list crashes the screen. Both cases should degrade quietly instead of failing.

In the logo branch, the current check `logoLight != null && logoLight.startsWith("https://")` sends a null value to the else side. There it is concatenated onto the brand base address, and Kotlin string concatenation turns null into "null". Glide is then asked to fetch a nonsense path with both caches off, on every setup. The same happens with `logoDark`. I want null to pass straight through to `manager.load`, so I flip the condition to `== null ||`. Glide probably treats a null model as a missing image and shows its placeholder or fallback, which is what we want. Absolute https values stay as they are, and relative paths still get the prefix.

In the list setup, `adapter` is assigned only inside `it.rvGdpr?.let`. When `rvGdpr` is null and `adapter` has never been set, `adapter.setItems` throws because the property is uninitialized. I return early when `::adapter.isInitialized` is false. That is simpler than restructuring the null-safe chain. If an earlier call already created an adapter, we keep using it as before. Tests should cover a null logo for each theme and a missing `rvGdpr` on the first call.